The media details and media edition screens in PlatformHelpers depend on three lambda classes that live in packages of their own and take an extra trailing null argument nobody uses. The same behaviour already exists in shared lambda types elsewhere in the project: one emits an intent effect, one emits an index/count pair, and one emits a mode. I want these screens to use the shared implementations, so the duplicated classes can go away and the call sites stop passing a meaningless null. What the screens do must not change.

Right now the details screen remembers two slots. One is an effect built from DetailsEffect(currentViewModel, context, null). The other is a loader built from DetailsLoad(currentViewModel, mediaIndex, mediaCount, null). The edition screen remembers one loader built from EditionLoader(currentViewModel, mediaIndex, null). Each slot is rebuilt when its invalid flag is set or when the remembered value is UiComposer.Sentinel.EMPTY. After that it is cast to Function2<Any?, Any?, Any?>. The trailing null looks like an unused slot, probably a continuation or capture placeholder, and it only adds noise.

I plan to keep the local names DetailsEffect, DetailsLoad and EditionLoader, and repoint them with import aliases. DetailsEffect becomes app.effects.EmitIntentEffectLambda, DetailsLoad becomes app.effects.EmitIntPairLambda, and EditionLoader becomes app.mediaedit.EmitModeLambda. The file already aliases shared types in this way, for example ScreenLambda as MediaDetailsRestart, so this matches the existing style. It also leaves the remember blocks untouched apart from dropping the null. Renaming at every call site would be noisier and gains nothing.

Before I do this I need to confirm three things. First, the shared constructors take exactly (viewModel, context), (viewModel, index, count) and (viewModel, index). Second, each shared type really implements Function2, or the casts fail at runtime. Third, each one does the same thing the old class did when invoked. The old app.mediadetails and app.miverel classes can probably be deleted once nothing else references them. That still needs a project-wide search, because the rest of the project is not shown here. A test should check that invoking the remembered effect emits the intent with the given context. It should also check that the loaders pass mediaIndex, plus mediaCount on the details screen, to the view model unchanged.